Several Compose-style UI classes, including the slider page content, declare locals with unclear internal type names, such as w0_2 for the box measure policy and f1.e_2 for the composer's empty-slot marker. These names hide what the values are. Readers want the real public types, or Object where only identity matters, so the layout code is easier to follow and maintain.

In SliderContent, the result of e0.o_2.d(v1.b_2.a, false) is stored as r2.w0_2, and the empty-slot sentinel f1.n_2.a is stored as f1.e_2. The comment beside the sentinel already says the z0 drawing callback is rebuilt when the stroke width or colour changed, or when the slot still holds f1.n_2.a. The value that e0.o_2.d returns is passed on as a box measure policy, so I will type it as androidx.compose.ui.layout.MeasurePolicy and import that type in place of r2.w0_2. That only compiles if e0.o_2.d's return type is, or is assignable to, MeasurePolicy, so I still need to check its signature. The sentinel is only ever compared by reference (obj4 == emptyMarker), so declaring it as Object is enough and removes a dependency on an opaque type.

The same change goes across the sibling classes: ActionDialogContent, MainScreenContent, ListContent and ScaffoldContent, where Shape declarations and LayoutDirection casts are retyped as well. Behaviour must not change. Every comparison, cache check and call stays as it is, and only declared types, casts and imports move. The build compiling is the main check, and the existing UI tests should still pass.